The content-tree validator breaks on ordinary JAXB 2 annotated classes. It should check only real content: each required element or attribute is set, and each list holds entries of the right class. Today it also walks static fields, transient fields and XmlTransient back-references such as a parent pointer. It follows numbers, dates and enums into their internals. It fails on attribute lists and on element lists that declare no type. A valid tree with a parent link, a BigDecimal, a list of string attribute values or an untyped element list should pass. A required value that is missing deep in the tree should still be reported.

The check method walks the class hierarchy of the object and visits every declared field, whatever its modifiers. It reads the XmlElement and XmlAttribute annotations and the value. For a List it calls element.type().isInstance on each entry. For any other value that is not a String it recurses into check. That causes several failures. A list field annotated only with XmlAttribute has no XmlElement, so element is null and the list branch throws a NullPointerException. An XmlElement with no type gives XmlElement.DEFAULT.class, which no entry is an instance of, so every entry of an untyped list is reported as a fault. Values such as BigDecimal and enum constants are not content but get walked field by field. Their internal and static references probably lead to endless recursion. An XmlTransient parent pointer makes a cycle back to the root.

My first fix is to skip fields that are not content at all: static fields, transient fields, and fields marked XmlTransient. That follows the JAXB rule for what belongs to the tree and removes the parent cycle directly. I prefer this to an identity set of visited objects, because such a set would still walk BigDecimal internals and report on fields that were never part of the document.

Next I need a rule for which values are content worth walking. I could whitelist simple types (Number, Date, Boolean and the rest), but that list is never complete. A positive test is cleaner. A value is content if the field's XmlElement names a type that the value is an instance of, or if the value's class is annotated XmlType and is not an enum. This rule applies both to single values and to list entries. In the list branch, entries are accepted when there is no element, or the type is DEFAULT, or the type matches. Only the remaining case produces the fault message. That message reads element.name(), which is non-null by then.

A test should build an XmlType class with a required String, a BigDecimal, an attribute list of strings, an untyped element list of itself, and an XmlTransient parent pointer that closes a cycle. That tree must validate. Clearing the required field on a nested child must then fail with a message naming that field, which shows the walk still reaches real content.